The screen for binding devices to a plan no longer builds, because its view model now offers the not-activated device list and the cached contract in a different form. The screen should build again and behave as before: same device list, same bound devices, same device-limit check.

The activity reads `notActivatedDevice` and `contractFromCache` from its view model as properties in three places. It uses them to build `VsaasDeviceBindToPlanAdapter`, to enforce the plan's `maxBoundDevice` in the check-change listener, and to seed the adapter with the contract's bound devices. The view model probably exposes these as explicit `getNotActivatedDevice()` and `getContractFromCache()` functions now. Kotlin does not turn a Kotlin function into property syntax, so those three reads stop compiling. Related code is being reshaped at the same time: `PagingScrollHelper` moves into the vsaas module, and the event view model switches to property access on its use case.

I call the functions directly. I don't add property shims to the view model, because two ways to get the same data would be worse. The null handling stays as it is. A missing contract still gives a device limit of 0 and an empty bound-device list, and unchecking is still always allowed. The listener still asks for the contract on every check, so it reads the cache fresh each time. A test should show that the adapter lists the not-activated devices, starts with the contract's devices checked, and rejects a check once the limit is reached.